The in-house ad screen fetches its link file and ad image on the main thread while the activity is being created. Android refuses network access there, so on a real device the screen probably fails, or crashes, before any ad appears. It also crashes when the link file has fewer than two lines. The screen should load the ad without blocking or crashing. It should choose the premium league image only when the named package matches, fetch the default ad image otherwise, including for a short link file, and show the bundled ad when nothing decodes.

Today onCreate opens the link file URL, reads it line by line, closes the reader and compares packageName to the premium league package to pick an image URL. It then opens a connection, decodes the stream with BitmapFactory.decodeStream and sets the bitmap on adImage. If adBitmap is still null, it falls back to the bundled R.drawable.ad. All of this runs on the main thread. NetworkOnMainThreadException is a runtime exception, so the IOException handler does not catch it. A link file with fewer than two lines leaves packageName null, and the trim call throws a NullPointerException that also escapes. The reader is closed only on the normal path, and the image stream and connection are never closed.

I will move the whole fetch into a background thread that starts from onCreate. Every touch of adImage, including the bundled-ad fallback, goes through runOnUiThread, because views belong to the UI thread. I prefer this to relaxing the strict mode policy, which would only hide the stall. Reading the link file in a try-with-resources block closes it even when readLine fails. I will close the image stream and disconnect once decoding finishes. A null check in front of the package comparison sends a short file to the default ad image rather than crashing. The null fallback has to remain, since decodeStream returns null for bytes that are not an image.

A test should run on a fake network that refuses the main thread and serves only a given link file. It should record every address asked for and wait until the image is shown. It should pin down three cases: the matching package fetches the premium league image, a short or different file fetches the default one, and an undecodable response leaves the bundled ad in place.